A shipment search in the main tracking screen misbehaves in a few ways. If the answer arrives after the user has left the screen, the app can crash instead of opening the dashboard when they return. An error-type subclass of a JSON mapping failure is not reported as an invalid BOL. The offline redirect to login also loses its clear-top intent flag. The search should reliably open the dashboard and report bad BOLs correctly.

Right now the search callback in LoginTracking swaps the current fragment for the dashboardFragment with a plain commit(). If the response arrives after the activity has been paused and stopped, that commit happens after the state has been saved, and the fragment manager throws. I switch both branches, hide for the shipment list fragments and remove for the others, to commitAllowingStateLoss(). That way the dashboard is still put into the container while the screen is away and shows up on return. The other choice is to queue the transaction until onResume. That means more state for the same result. Losing this transaction when the process is killed is acceptable, since the search can simply be run again. A test should stop the activity mid-search, wait until the container holds a DashboardFragment, resume it, and check that the shipment's address is rendered.

The failure handler compares t.getClass() to JsonMappingException exactly, so its subclasses fall through to the network-error path. An instanceof check fixes that. The offline branch calls setFlags after addFlags(CLEAR_TOP), which wipes out CLEAR_TOP. I make it addFlags(NEW_TASK) so both flags apply. In DashboardFragment, HTTP errors with a null body go to onFailure, and the email button returns early while JobId is unset. A test should check that an error status leaves the dashboard with no email dialog.